The camera-frame scannable image, and the image-source interface it implements, refer to their collaborators through opaque names such as i1, e.b.a.b.d.g.a_2 and e.g.f.c_2, and call methods like I(), p().a(), b() and a(). Nobody can tell at a glance which is the width, which is the rotation, or what the decode list holds. I want these classes written against the real camera, barcode-detection and ZXing types and their readable method names, with behaviour unchanged. That way the scanning code can be reviewed and maintained safely.

Today the camera image holds an i1 frame and an e.b.a.b.d.g.a_2 converter. decodeBarcodes wraps imageProxy.I() in an Optional and maps it through MediaImageMapper into a singleton list, or an empty list when there is no media image. toBitmap allocates an ARGB_8888 bitmap of imageProxy.b() by imageProxy.a(), then calls converter.a with the media image. If the image is absent it throws IllegalArgumentException. writeTo rotates by p().a() before writing. The logic is fine. The problem is that every name hides its meaning, so reading the rotation or the width/height order means guessing.

I'll type the fields and constructor as CameraX's ImageProxy and the YUV converter in app.image, YuvConverter. The calls become getImage(), getImageInfo().getRotationDegrees(), getWidth(), getHeight() and convert(image, bitmap). The return types become ML Kit's InputImage list and ZXing's BinaryBitmap. I could have added thin wrapper aliases or local comments over the old names. But that keeps two vocabularies alive, while the library types are already on the classpath and self-describing. The one thing I must confirm is the mapping: b() has to be the width and a() the height. A swapped pair would still compile and would quietly produce a wrongly shaped bitmap.

The rename ripples outward. The ScannableImage interface has to declare List<InputImage> and BinaryBitmap. FileScannableImage must follow: it should build its single image with InputImage.fromFilePath and copy bytes with ByteStreams.copy. MediaImageMapper reaches into the converter and the frame's rotation, so it should use the same convert and getRotationDegrees calls and return InputImage.fromBitmap. Other billing classes are being cleaned up in the same pass. Anything else that calls the old short method names will probably need a look too.

The edge cases to keep are these. A frame with no media image gives an empty list from decodeBarcodes but an IllegalArgumentException from toBitmap. createBitmap may return the same instance when no rotation is needed, and writeTo's recycling must still allow for that. A test should pin down the null-image behaviour on both paths. It should also check that the bitmap dimensions equal getWidth and getHeight, and that the rotation passed to the matrix and to InputImage equals getRotationDegrees.